The camera screen has three problems. If saving the photo fails, the failure is silently ignored: the screen closes with no message, and the main screen then tries to load a picture that was never written. If the screen is paused during a self-timer countdown, the countdown stops for good after the user comes back, so the photo is never taken. When no camera could be opened, tapping the shoot, filter, resolution or flash icon shows the "open camera failed" message but then crashes. Failures should be reported, a countdown should continue after a pause, and a missing camera should only close the screen.

In `pic_callback`, the JPEG is decoded, mirrored for the front camera and re-encoded at quality 90 into a `FileOutputStream`. Any exception from that write lands in an empty catch, and `finish()` runs either way. So the user gets no sign of the failure, and the stored `PREF_SHOOTTYPE` still tells the main screen to load the file. The stream is also left open if `compress` throws before `close()`. I'll write through try-with-resources so the stream always closes. On failure I'll store shoot type 0, the same value the back path leaves so the main screen loads nothing, and show a toast with `R.string.error_savefile`. `finish()` stays unconditional. Other screens of the app save files the same way and are getting the same message, so the string is shared.

The countdown ticker `mt` is cancelled in the pause and stop handlers. The only `mt.start()` today is on the delayed-shoot path when the shoot icon is tapped. After a pause and resume, `timerCount` still holds the remaining time, but nothing ticks, so the shot never fires. Restarting the ticker from `onResume` means every return to the screen resumes the countdown. The shoot tap adds 1000 ms because `start()` delivers a tick straight away. I'll do the same here, but only when `timerCount > 0`, so an idle screen doesn't gain a countdown. I'll cancel before starting so a resume can't run the ticker twice. Calling `mt.start()` with `timerCount` at 0 probably does nothing visible, but I still need to look at the tick handler to be sure it ignores a zero count. I'll also change the comment in the pause handler, since it says ticks restart only on the delayed-shoot path.

`checkCamera()` shows `open_camera_fail` and calls `finish()` when `camera` is null, but it returns nothing. Every caller then goes on to `camera.takePicture` or `camera.getParameters()` and throws a NullPointerException. `finish()` doesn't stop the current method, so the check has to report its result. I'll make it return whether a camera exists. The shoot path will take the picture only if it returns true. `setFilter` will return early. In the touch handler, the flash icon and the resolution branch (where `cameraParameters` is null) will return true, which treats the touch as handled. The resolution branch has no check today, so it needs one added. `bShotCheck` is still set before the check, which is fine because the screen is closing anyway.

Some paths still touch the camera directly. I'd look over the remaining `camera` uses, but the four icons are the ones a user reaches without a surface.

Tests should pin down three things. First, with the timer preference at 1, tap shoot, then pause and resume. Advancing the main looper by 2000 ms should leave the picture file on disk. Second, with an empty file name so the write fails and a non-zero shoot type stored, a shot should toast `error_savefile`, store shoot type "0" and finish the activity. Third, with an activity set up but no surface created, so no camera is open, each of the shoot, filter, resolution and flash icons should toast `open_camera_fail` and finish without throwing. For the first test, the host helper needs an overload of `startShoot` that accepts an `ActivityController`, so the test keeps the controller for pause and resume.